The Taku ad event reporter no longer builds against the current shared ad and networking code. The reporting interface it implements, the ad event type, the app holder, the ad config keys, and the API result and error types have all moved on, so the reporter cannot be plugged in. The new ad-showing base activity needs an injected reporter and hands every ad event to it through `report`, so ad events go unreported. The reporter should build against the current shared types and keep its behaviour: one request per event, failures logged in one place, and cancellation still propagating.

Today `AdReporterImpl` overrides `onAdEvent` and sends `event.behavior` as the eventType. It reads the user through `AppHolder.get().getUserInfo()` and the cached device id under `AdConfig2.smDeviceIdKey`. In the coroutine that collects `repo.reportAdEvent`, it turns `ApiResult.Error` into a `ServerException(code, errMsg)` and rethrows the throwable carried by `ApiResult.Fail`. Every one of those names belongs to shared code that has changed. The base activity now calls `reporter.report(adType, eventType, adInfo, adScene)`, so the override has to be `report`, with the same slot type, event, `ATAdInfo` and scene parameters.

I am adapting the reporter to the names the shared code now exposes rather than adding shims on the other side. Old aliases would leave two ways to do the same thing. The user becomes the `userInfo` property. The device id is read from `AdConfig2.boxIdKey`, still with an empty default, and the "smDeviceId" log label and the parameter name stay as they are. Server errors become `ResponseThrowable(result.code, result.msg)`, and the failure branch matches `ApiResult.Exception`. Throwing inside `runCatching` stays the way every failure reaches the single `onFailure` logging path, and the first failure still stops collection. `onFailure` still rethrows `CancellationException`, and I only update the comment to say Exception instead of Fail.

The eventType change needs the most care. Sending `event.name` instead of `event.behavior` may change the string the backend receives if the two differed. The shared `AdEvent` probably no longer offers `behavior`, but I still need to confirm that the backend accepts the enum names. The "null" userId string when no user is signed in is left alone. I also need to check that the cached device id is now written under `boxIdKey`. If it is not, the reporter would quietly send an empty value.

A test should use a fake `ReportRepo` that records the params it receives. It should check that eventType equals `event.name`, that adType equals the slot's `typeName`, and that the device id comes from `boxIdKey` and falls back to an empty string when nothing is cached. It should also cover each result type: Success only logs, while both Error and Exception results end up in the failure log and stop collection.